Java callers such as fragments and helper classes need to read and write ProfileViewModel's state (sharedPreferences, gson, userId and the LiveData holders) as plain fields. Today they can only reach it through Kotlin-generated getters and setters, which does not fit how those Java sites access it.

Right now ProfileViewModel declares sharedPreferences as an internal constructor property, gson as an internal val, userId as a var, and logoutResult, ixdaTix and ixdaTixSubscriptionInfo as plain vals. Kotlin compiles all of these to private backing fields behind accessors, and the internal ones get mangled accessor names. Java code that reads them as fields, like viewModel.userId or viewModel.ixdaTix, therefore cannot compile. Other view models in the project are being reshaped the same way, and the CouponManager change keeps to that pattern with a @JvmField preferences member.

I could write Java-friendly getters instead, or rename call sites. But annotating each property with @JvmField exposes the real field with the same name and leaves Kotlin callers untouched, so it is the smallest option. savedStateHandle and tag stay as they are. The Java call sites still need a check that they use field access and nothing else. A compile of those Java users is the real test.